The maximum number of lighting slots is written as a bare 16 in many loop bounds in ActivityOptionLighting and in several other screens, including bulb list, timer, incoming, shake, add bulb, main, mode, group options and main control. If the limit changes, every copy has to be found and edited by hand, and any one that is missed leaves screens disagreeing about how many lightings exist. The whole app should take its lighting-slot count from a single shared definition.

In this activity the lighting slots are scanned with loops running from 0 to below 16. One loop, nested in the group check, looks for lightings that belong to a group. One counts free slots, where a stored value of 100 means empty, to decide whether another lighting can be added. makeLightingList and the delete-list builder each walk the slots to collect the ones that are not 100. The same literal appears across many other activities, and in the main control screen it also sizes the tag, lighting, text and layout arrays. If all those copies drift apart, indexing can go out of range or slots can be silently skipped.

I'll bound each lighting loop by SharedData.LIGHTING_MAX_SIZE, sitting next to the existing SharedData.BULB_MAX_SIZE, and add the SharedData import in the files that lack it. I have to be careful to replace only the 16 that counts lighting slots. The inner loops over group positions (j from 0 below 17 here, k from 1 below 17 in the group options screen) and the group indices 5..16 are a different dimension and stay as they are. The 18-element group arrays in main control are also unrelated. The comment about slots 0 to 15 still holds as long as the constant is 16.

Behaviour should not change. A test should check that the constant equals 16, and that listing, free-slot counting and deletion still cover exactly slots 0 to 15 while the group positions stay at 17.